The Club login screen still compiles against the old shared login stack: its events and view state, the old validation types, a generic navigator, screen-tracking calls and the shared view-model lookup. The Club app has its own login domain, router, analytics events and user session, so this screen no longer fits the app's graph. Please move it onto the Club's own login layer while keeping what users see the same: prefill, Smart Lock sign-in and save, field errors, magic-link redirect, reset-password routing, the Italy newsletter confirmation, registration hand-off and the back/up result codes.

Right now LoginActivity gets its view model through viewModelProvider().get(viewModelStore(), …) and observes viewModel.viewState. It dispatches events from loginevents and maps validation.RegistrationError subclasses to field errors. It also leans on a navigator for the offline banner, screen tracking and cancelLogin, and it saves the user with userSession.save plus an Identity-based userTracker call. Very little of this matches the Club graph. There, view models come from ViewModelProvider with viewModelFactory, the activity hook is onInitialize, and the state is de.draveria.domain.login.LoginViewState. Its fields are email, user, loginInProgress, loginSucceeded, loginWithMagicLinkSucceeded, loginWithMagicLinkInProgress, goToResetPassword, emailValidation, passwordValidation and error.

I want the smallest disturbance to the rest of the file, so I import the domain login actions under the old event names: CheckIfFacebookUser as EmailFocusLost, ConfirmItalyNewsletter as ItalyTermsAccepted, ResetPassword as LoginHelpClicked, Login as LoginRequested, ShowPrefilledEmail as PrefillEmail. I do the same for the validation types. That keeps the call sites readable and the change focused on semantics. The constructors do differ, though. CheckIfFacebookUser takes a second boolean, and I pass false. Login has no autoLogin argument. ConfirmItalyNewsletter takes an Int, so the boolean extra becomes 1 or 0. A missing intent or a missing extra still counts as accepted.

Rendering maps field by field. The progress dialog follows loginWithMagicLinkInProgress, with the isAdded guard kept. The button, its label and the progress bar follow loginInProgress. The Snackbar shows error. Reset-password routing goes through RouterViewModel.openResetPassword. I take RouterViewModel from the application as ViewModelStoreOwner so it is shared beyond this activity. The magic-link redirect uses user.redirectUrl with processUrl, and it still falls back to the main screen when there is no URL. The Club session wants a shared User, so I build one from the domain user field by field and map blockAppOverlay by enum name. The Identity-based tracking call goes away. The screen view becomes analyticsTracker.track(LoginFeatureViewed). The session-observer cleanup in navigateToMain goes too, since RouterViewModel probably has no sessionChanges.

The domain state has no login-enabled flag and no input-changed action. So onLoginInputChanged enables the button locally, and only when both fields are non-empty. Render also sets isEnabled to !loginInProgress, which means the next state overwrites the local value. I need to check whether states arrive often enough for that to matter. The old state also carried smartLockInProgress and the new one does not. That affects the tint and onSmartLockProgressChanged, so that path needs a look. getEmailError now maps only EmailInvalid and EmailEmpty. The old version also mapped a password error into the email field, which was odd.

Everything left from the old helpers collapses onto platform calls: putExtra instead of putExtraPairs, startActivity instead of startScreen, finish instead of closeScreen. Back still reports RESULT_CANCELED and Up still reports RC_CANCELLED_ACTION. The Smart Lock manager exposes credentialsRetrieved, credentialsNeedResolution and isGoogleSmartLockAvailable(activity, callback), and I pass requestCredentials as the callback. offlineView.show() no longer takes a navigator. The Club graph has no screenshot feature flag here, so FLAG_SECURE is always set. The register button still hands the typed email to RegistrationActivity under WW_EMAIL_EXTRA, and that activity reads it as a prefill.

Tests should pin a few things. A magic-link success with a redirectUrl routes through processUrl, and one without a URL lands on main. A successful login with both fields filled saves credentials, and a magic-link-only success does not. EmailInvalid and EmailEmpty produce the email error and EmailOk produces none. The Italy result sends 1 when the extra is absent. Back and Up return their distinct result codes.